Reading parent details from preferences no longer lines up with the reworked preference storage API, which now uses typed DataStore and Flow signatures, so `ParentDataStore.getParentData` does not build. It needs to build again and behave as before. An empty, null or unreadable stored value should still give default parent details instead of failing.

Right now `getParentData` calls `observeString("parent_data")` as if it were an instance member, creates its fallback with a no-argument `UserDetails()`, and decodes with `UserDetails.serializer()`. `PreferenceSource` is a Java class, and `observeString` on it is a static method that takes the source and the key and now returns `Flow<String>`. So I call it as `PreferenceSource.observeString(this, "parent_data")`. The sibling stores now reach serializers through `Companion.serializer()`, for example `ChildDetails` and `SelectionCategory` in `SuspendDispatch`, and `UserDetails` in `SaveParentDataTask`. I do the same here so encode and decode resolve the same way.

For the fallback, I use the explicit constructor form `UserDetails(null, null, null, null, 0x7FF)` instead of depending on a no-argument constructor resolving. The mask probably marks every optional field as defaulted, and I should check that against `UserDetails`. Both fallback sites have to change: the empty-string early return and the `?:` after decoding.

Everything else stays the same. The nullable serializer still turns a stored JSON `"null"` into null, and a `SerializationException` is still printed and treated as null. Tests should cover four cases. An empty stored value, a literal `"null"`, and malformed JSON should each return default details. A value written by `SaveParentDataTask` should read back equal.